The view-model factories in the betting feature modules, among them the all-bets, competition, outright and match ones, declare their dependencies with the opaque wrapper type `a_2` from the `vq0` package. The all-bets factory also types the user-logged relay as `q_2<*>` from `io.reactivex`. Nobody reading these signatures can tell that the wrapper is just a lazy provider or that the relay is an Rx observable. The constructor, companion `create` and static `createViewModel` signatures should use the standard injection provider type and the real Rx observable type, so the factories read clearly. Behaviour must stay the same.

The all-bets factory takes twenty constructor parameters, each a wrapped dependency of type `a_2<T>`. The class comment says it never resolves them itself and reads nothing until createViewModel runs. The companion `create` repeats the same twenty wrapped parameters in the same order and forwards them to the constructor. A static createViewModel takes the unwrapped values and builds an AllBetsViewModel. The last of those values, `userLoggedRelay`, is typed `q_2<*>` and imported from `io.reactivex`. The competition, outright and match factories follow the same pattern with `a_2`.

The problem is the names. `a_2` and `q_2` say nothing. From how the code uses the wrapper (stored unresolved, with get() called only inside createViewModel), it behaves like a `javax.inject.Provider`. `q_2` lives in the `io.reactivex` package and is the type of a relay, which makes it almost certainly `Observable`. I don't want to guess, though. Before retyping, I should confirm that `vq0.a_2` is a plain single-method provider and not a variant with different semantics, and that `q_2` really is Rx's `Observable` rather than `Flowable` or a subject.

I could add typealiases so `a_2` reads as `Provider` locally. That would leave the opaque types in the import graph and spread confusion across modules. I'll replace them outright instead: import `javax.inject.Provider` and `io.reactivex.Observable`, and retype every parameter in the constructor, the companion `create`, and the static createViewModel. Parameter names, their order, and the call that forwards them stay exactly as they are, so the argument order still matches the constructor. The class comments still hold, since the wrappers remain lazy and are still resolved only in createViewModel.

Other code will have to change with this. Anything that constructs these factories, most likely the DI component or Dagger-style generated wiring, must now hand over `Provider` instances. If the code that builds them relies on `a_2` specifically, it has to move as well. The sibling factories for competition, outright, match and the priro-ro view model get the same replacement in both their constructors and their `create` functions. The match factory's comment warns that its dependency list appears in four places and that retyping one means changing all four, so I have to edit each of them in step. I also need to check whether `AllBetsViewModel` declares its relay parameter as `q_2<*>`. If it does, it must become `Observable<*>` too, or the static createViewModel won't compile. Callers that still pass an `a_2` where a `Provider` is now expected will fail at compile time, which is the check I want.

There are a few edge cases. The star projection on `Observable<*>` has to stay, since the relay's element type is deliberately left unknown here. If some module wraps a dependency in `a_2` that is not also a `Provider`, I'll need a small adapter at the injection site rather than a change to the factory signatures. Lazy resolution has to be kept: nothing may call get() in the constructor or in `create`.

For tests, a unit test should build AllBetsViewModelFactory from mock `Provider`s and verify that no get() runs before createViewModel. It should then verify that each createViewModel call invokes get() on every provider and returns a new AllBetsViewModel each time. A compile-level check on the DI graph confirms that every binding now supplies `Provider` and `Observable` as expected. Similar smoke tests for the competition, outright and match factories guard the parameter order, which the retyping must leave untouched.